The finishElementSet methods that build code through BExpression use opaque local names like bextlambdaxxx, bextlambdayyy and bextlambdazzz. That makes it hard to see what each one builds, such as the nested target++ here. I want names that say what each expression is, with the generated output left exactly as it is.

Right now this method takes the root expression from parent_.linkedCode9_. It creates two fresh BExpressions: the innermost is a variable reference to parent_.targetVariableDefinitionMacro_. A middle one wraps it with a post-unary "+", and the root wraps the middle one with another "+", which gives target++. The xxx/yyy/zzz suffixes only hint at nesting depth, so the reader has to trace every call to see which object is the variable and which is the partial target+. I'll rename them to expression, targetPlus and target. I won't change the calls or their order, because the order is what fixes the emitted text. Once the names show the nesting, the comment's warning about swapping the wrapping order adds little, so I'll cut it back to the sentence that describes the inner and outer "+".

The same renaming goes through the sibling builders: argumentValue for arguments, parameter and parameterType for parameters, and assignment for the assignment case, so the naming stays consistent. The new names live inside nested blocks. I need to check they don't collide with other locals in the same method; rootcodelambda keeps its name. A test should pin the exact emitted text, target++, and it should be the same before and after the rename.